The page-change listener on the product market card's pager uses meaningless parameter names like `i`, `v` and `i1`, which makes the callbacks hard to read. Give them descriptive names that match what each value represents, with no change in behaviour.

In ProductMarketCardView, the anonymous ViewPager.OnPageChangeListener names its callback parameters `i`, `v` and `i1`. Only onPageSelected has a body. It resizes the pager through resetHeight, updates the visible position, and reports a leaderboard click for the page at that index. Reading `pages.get(i)` forces me to recall the listener contract to know that `i` is the selected page index. The same name `i` appears in onPageScrollStateChanged, where it actually means a scroll state, which is misleading.

I'm renaming to the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is purely local. Parameter names don't affect overriding, and the empty callbacks stay empty. The order of resetHeight, setVisiblePosition and reportLeaderboardClick is unchanged, so the existing comment still holds and no tests are needed.